The `Resource` wrapper's loading, success and error cases are being renamed project-wide. The relax-sounds state observer still matches on the old case names, so it no longer compiles. It needs to follow the new names without changing what the screen shows in each state.

`GenericSoundsStateObserver.onChanged` switches on the `Resource` state with a `when`. On `Resource.Loading` it shows the progress spinner and hides `rvItems`. On `Resource.Success` it makes the spinner invisible, hands `state.data` to the adapter as a list of `RelaxSoundData`, and shows `rvItems` even when the list is empty. On `Resource.Error` it only hides the spinner and shows a toast, leaving `rvItems` as it was. Once `Resource` renames its cases, all three branches point at names that no longer exist. The new name for the error case is unclear for a generic wrapper, but it is what the type now declares.

I could keep old names alive through aliases. A straight rename keeps one vocabulary across observers, and `DeviceSongsStateObserver` moves the same way. Other observers of `Resource` probably need the same edit, so I'll search for every use. Only the matched names change. The body of each branch stays the same, and a test should pin that down: the spinner and list visibility on loading, the list shown even for an empty success, and error leaving `rvItems` untouched.